Converting share links to Xray configs mangles values in two places. A Shadowsocks link whose base64 credentials contain a plus sign gets the wrong method or password. A WireGuard link with a chained entry URI has that entry's own escapes decoded twice, so values like a ws path come out wrong. Both should decode exactly once.

In the ss branch, the raw user info goes through URLDecoder.decode. That method follows form-encoding rules, so every plus becomes a space. Standard base64 uses the plus sign, so credentials such as "pa>>>29" encode to text with a plus, which turns into a space and then decodes to garbage. I want percent-escape decoding only. The smallest fix is to turn each literal plus into %2B before decoding, which keeps the plus intact. I prefer that to stripping or replacing spaces after the decode.

In the wireguard branch, the "entry" parameter is decoded again with URLDecoder. I expect parseUri has already decoded query parameters once, though I should confirm that. If it has, a nested value like %252F becomes %2F on the first decode and then / on the second. The entry's own parse then decodes it yet again, so the entry sees its escapes too early, and a %2B that is meant to stay literal gets turned into a space along the way. I'll use the parameter exactly as parseUri left it and let the entry's own parse do the remaining decode. The tests should check an ss link whose base64 credentials contain '+' and a chained entry whose ws path "%252Fa%252Bb" ends up as "/a+b".